The adapters format numbers and highlight values through several overlapping helpers. HtmlTextUtil.highlight, HtmlUtil.wrapRed and HtmlColor.colorize all wrap text for red display. NumberUtil and TextFormatUtil both format money, counts, prices and accounts, and DateUtil covers time. Which helper a screen uses depends on who wrote it, so the same value can go through different code. I want every list adapter, including the financing-package list, to use one color helper and one number/text formatter. On-screen output should not change, and there should be one place to fix formatting.

In the financing-package list adapter, getView builds the money line in one of two ways. When getPurchaseType() is 0, it divides closingMoney by 10000.0 to show 万元, formats the result as money and wraps it in HtmlTextUtil.highlight. Otherwise it shows a share count, closingMoney / unitPrice, formatted with NumberUtil.formatCount. In that branch it also shows the account line through NumberUtil.formatAccount on receiveBlossomId. Html.fromHtml renders the result. None of this is wrong on its own. The problem is that the project has three color wrappers and two formatting classes doing the same work.

I am moving all the adapters to HtmlColor and TextFormatUtil together. Each call here maps to one method: red highlight, amount, plain number, masked account. I could keep NumberUtil and HtmlTextUtil as thin wrappers that delegate, which would make the change smaller. That would keep two names for one behaviour, though, so I am removing the old imports instead. Any remaining callers of the old classes still need a look before they can be deleted.

The arithmetic and branching stay exactly as they are, including the accountView visibility handling for recycled rows. A zero unitPrice still divides the same way as before. What needs care is that each replacement gives the same text as the helper it replaces. That means the same highlight markup for Html.fromHtml, the same grouping and decimals (for example 150 for 1,500,000, and 2000 for 3000 / 1.5), and the same account masking. Tests should pin those outputs for the amount, number, mask and wrapRed helpers.